The shared utility class has accumulated several names for the same operations. Releasing a view's children and finding the main layout are spelled differently at different call sites. Callers, including this left menu, should use one consistent set of helper names so the class stays coherent and easier to maintain.

In LeftMenu's teardown path, the bar is removed from rootLayout. That is either its RotateLayout parent, when the parent differs from rootLayout, or menuContainer itself. The removed view is then passed to Utility.releaseView. In onInit, rootLayout comes from Utility.getMainLayout(act). Other controls do the same child cleanup through differently named helpers; AuraControl, for example, uses unbindViewGroupReferences. So the utility surface is being unified around removeChildViews and findMainLayout. The rename probably affects every Utility caller project-wide, not only this file.

I only rename the calls here. The control flow stays as it is: the RotateLayout check, skipping removal when the parent is rootLayout itself, nulling menuContainer, and the reuse of an existing left_bar on repeated init. Before changing anything, I still need to confirm that removeChildViews behaves as releaseView did and that findMainLayout returns the same layout as getMainLayout. A quick test should pin down that a second onInit reuses the existing left_bar, and that teardown leaves the removed view with no children.